The song model's accessor names don't match what they return, and every screen that lists songs works around it. The album, artist, genre and song-list screens pass the value from the "album" accessor as a file path for file info, sharing, deleting and favorites. The search filters match on the "path" accessor, which really holds the file name. This only works because a comment explains it, so anyone who takes the names at face value will break sharing, deletion or favorites. Accessor names should say what they hold, with no change to what users see.

Today, AlbumDetailFragment reads `filteredSongs.get(position).getAlbum()` wherever it needs the song's file. That includes the file info dialog, the `File` built for sharing, the `File` deleted in `onDelete`, and the favorites check and removal in the adapter bind. A comment exists only to warn that getAlbum() is really the path. The search filter reads `song.getPath()` and lowercases it to match the query, so that accessor is being used as the displayed file name. SongListFragment's filter javadoc says the same: it matches "the file name from getPath". The other song screens repeat the getAlbum-as-path pattern. The cause is the naming in Song itself, where two accessors are labelled for one thing and carry another.

There are two fixes. One is to make getAlbum return a real album and getPath the real path, but that silently changes the string behind every favorites key and delete target. Favorites are persisted by path, so that would strand existing entries. The other is to rename the accessors to match their current values, getFilePath() and getDisplayName(), and leave the values alone. I'm renaming. Every caller then gets the same string it got before, so sharing, deletion, the media scan after delete, and favorites lookups keep behaving identically. The compiler finds every call site because the old names disappear. I also update the comments here and in SongListFragment's javadoc so they name the new accessors instead of explaining a mismatch.

The same substitution is needed in ArtistAlbumsFragment, SongListFragment and GenreListFragment, along with the Song class and probably whatever populates it from MediaStore. The add-to-favorites branch in each adapter should also get a look. I only see the remove path here, and the add call probably stores the song's path too, so it has to use the same accessor or the heart state will disagree with the store.

One edge case is the ad placeholders in SongListFragment, which are null entries. Its filter still relies on the accessor throwing on them and being caught, and the rename doesn't change that. Another is that SongListFragment wraps the value in `new File(...).getName()`. On a name that is already a bare file name this is a no-op, so matching is unchanged. In AlbumDetailFragment the query is matched against the display name directly, as before.

Tests should pin the values, not the names. The string passed to the favorites store for a song must be the same before and after, so a favorite saved earlier still shows a filled heart. Share and delete must target the real file on disk. Search must match on the file name in each screen, including a SongListFragment list that contains ad entries.